The OTP login step that subscribes a user to Firebase topics still talks to Firebase through classes and methods with unclear names: a listener type c_2, a task type h_2, a status check e(), and chained a() calls. Nobody can tell what those calls do, and they tie the code to types outside the public Google Play Services and Firebase Messaging APIs. This listener should use the standard public task and messaging APIs and behave exactly as it does today.

SubscribeTopicListener runs after the "Elearning" subscription started in InstallationSaveCallback2 finishes. It implements c_2<Void> and receives an h_2<Void>. It hides the progress indicator, logs the result of task.e(), and shows the msg_error toast when that is false. Otherwise it shows progress again and calls FirebaseMessaging.a().a(topic).a(...) to subscribe to the free or paid topic, with CustomerInfoCompleteListener handling that result. From how it is used, e() is plainly the success check and the a() chain is getInstance, subscribeToTopic and addOnCompleteListener, but the names hide that.

I will implement OnCompleteListener<Void>, take a Task<Void>, and call isSuccessful(). The second subscription becomes getInstance().subscribeToTopic(topic).addOnCompleteListener(...). I am not wrapping the unclear types in adapter classes, because that only adds another layer that nobody can read. Control flow stays the same: the progress is hidden first, a failure shows the toast and stops, and any exception still falls into the catch that shows the error toast.

Everything that plugs into this listener has to move with it. InstallationSaveCallback2 registers it on the "Elearning" subscription, so that call needs the same API change. TopicSubscribeListener gets the same treatment. CustomerInfoCompleteListener probably also needs to become an OnCompleteListener<Void> for addOnCompleteListener to accept it, which I still need to check. A test should pin down two things. A failed task must show the error toast and must not subscribe to a second topic. A successful task must subscribe to exactly the given topic and attach CustomerInfoCompleteListener.